In this level, unblocking pause while a new round is still being set up restarts the countdown too early. The timer then runs during the round transition. Separately, the time-up animation is posted through getActivity() from the timer callback, which can fail if the fragment has detached. Pausing and resuming mid-transition should leave the timer alone, and the time-up path should not depend on the fragment still being attached.

Right now onPauseBlocked calls startCountdown(elapsedTicks) whenever a timer exists and timeUpPending is false. The transitioning flag is ignored. If pause is unblocked while a round is being built, the old countdown resumes from its stale tick count and can fire time-up against a round that isn't ready yet. The fix is to also skip the resume when transitioning is set. I'd rather add that condition than null the timer during transitions, because other code probably relies on timer being non-null. I should check that the round-setup code starts its own fresh countdown once transitioning clears, or the timer would never restart.

The time-up callback runs off the UI thread and calls getActivity().runOnUiThread. That can throw a NullPointerException after detach. I'll use the activity reference the fragment already holds; I still need to confirm where it is assigned. Tests should cover three things: resuming from pause mid-transition leaves the timer stopped, resuming normally continues from elapsedTicks, and time-up after detach doesn't crash.